In AttendanceView, the code that reads classid, sectionid, dtdate and periodid from the intent extras casts each one to String after calling toString() on it. The casts do nothing and make the code look as if a type conversion were happening. Please remove them so the code reads plainly, with no change in behaviour.

For each of the four fields, the activity calls getIntent().getExtras().get(key).toString() and then applies a String cast to the result. toString() already returns a String, so the cast is redundant. It only clutters the lines and may draw an IDE or lint warning. Dropping it leaves the same behaviour. A missing key still makes get() return null, and toString() on it still throws, as the existing comment warns. The other possible fix, switching to getString(key), would change that behaviour: it returns null instead of throwing and does not stringify non-String extras. That is out of scope for a cleanup, so I keep toString().

No other files need to change. The ListView cast on findViewById is a separate concern, so I leave it. Any test only needs to confirm that the four fields still hold the same string values for the same extras.